The rename dialog uses its own input filter and focus listener, while the input dialog already uses a shared name filter. The rename dialog should apply the same character rule and a plainly named show-keyboard listener, so both dialogs behave consistently and stay easier to maintain.

Today RenameDialog sets the initial name, then installs RenameInputFilter ahead of a 10-character LengthFilter, plus RenameFocusChangeListener, and requests focus. InputDialog already uses NameInputFilter with a 30-character cap. Keeping a separate rename-only filter means the two dialogs can drift on which characters they accept. So I switch RenameDialog to NameInputFilter.INSTANCE and keep its own 10-character cap. Filters still run in array order, with the character rule before the length cap, and the initial name is still set before the filters, so it skips both. The comment naming the filter needs the same update.

For focus, I use ShowKeyboardOnFocusListener, whose name says what it does. It calls showSoftInput with flag 1 on both gain and loss of focus, if the input method manager is active. It reads host.nameEt, and InputDialog's FocusKeyboardListener now reads nameEt as well, so the field name has to be nameEt on both hosts. The old rename-only classes probably become unused and still need a check. A test should confirm that rename input accepts the same characters as the input dialog, that input is capped at 10 characters, and that the keyboard opens on focus.